The pocket-money service factory methods (goldSwitch, goldList, goldRate and gold) each store the error-handled request in a throwaway local variable just to attach the schedulers on the next line. This adds noise to every method and makes the four bodies harder to scan and compare. I want each method to read as one continuous chain: the request, the token-refresh fallback, then the threading setup. Behaviour must not change. The refresh handler still gets the original request, and work still runs on the IO scheduler with results delivered on the Android main thread.

Each of these four methods builds a Retrofit call from PocketMoneyService as `observable`. It wraps it with `onErrorResumeNext(RefreshTokenHelper.refreshTokenFunc(observable))` and assigns the result to a local `o`. It then returns `o` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())` applied. The local `o` is used exactly once, so it adds only a repeated type declaration and an extra line per method. Folding it into the return statement gives one fluent chain and leaves the operators in the same order.

The repetition across the four methods suggests a shared generic helper that takes the raw observable and applies the refresh fallback and schedulers. I am not doing that here. It would change the shape of the file beyond this cleanup, and any other methods in the class that follow a different pattern would need checking first. For now I only want to drop the temporary, keep each method self-contained, and leave a helper as a possible later step.

The important detail is which observable goes to the refresh handler. It must still be the raw `observable`, not the scheduled chain. The comment above goldSwitch depends on this: a resumed stream repeats the same goldSwitch call for the same kidId. Inlining keeps `observable` as that argument, so the comment stays accurate. Typing also needs a look. Without the explicitly typed local, the compiler has to infer the element type through `onErrorResumeNext` from whatever `refreshTokenFunc` returns. Because each method declares its return type, inference probably works, including for the nested `BaseListResponse<MoneyExchangeResponse>` in goldList. I still need to compile to confirm this.

No callers need to change, because the signatures and return types stay the same. A test should pin down the unchanged behaviour. When the underlying call fails in the way RefreshTokenHelper handles, the refresh path runs and the same request is subscribed again with the same arguments. Emissions should arrive on the main-thread scheduler, and the request should be subscribed on the IO scheduler. With the schedulers replaced by trampoline or test schedulers, that can be checked for one method, such as goldRate, and the result should hold for the rest.